The movie detail screen crashes or misbehaves in several lifecycle situations. Coming back from an external player can crash when the interstitial ad was never created. The server scan can try to load the fallback page into a web view that does not exist. The activity also stays subscribed to the event bus after it is destroyed, so it leaks and keeps receiving events. In addition, the scan is marked finished before it has run. The screen should survive these paths cleanly, and the scan state should be accurate from the start.

In the resume handling, the external-player branch calls `interstitialAd.isLoaded()` whenever `App.externalPlayerOpened` is set and `i1 != 1`. If the ad object was never built, for example when data saver is on or ad setup was skipped, that call throws. The fix is a null check before `isLoaded()`. The scan code also calls `webView.loadUrl(App.fallbackUrl)` in three places: the two early-return paths that set `scanFinished = true`, and the branch that reverses `pendingServerUrls` and sets `serversLoaded`. These run from callbacks that can fire after the web view is torn down or before it is created, so each one needs a guard. I keep the surrounding state changes as they are. `scanFinished` and `serversLoaded` are still set even when there is no web view, so the scan logic does not loop.

The field `scanFinished` starts as `true`. That means any check for "scan done" passes before the scan has run. It is probably meant to become true only on the paths that already assign it, so I initialize it to `false`. I should check the other readers of `scanFinished`, because some of them may have relied on the wrong initial value.

The activity registers with EventBus somewhere. `onStop` only calls super, and nothing unregisters. I add an `onDestroy` that unregisters if `isRegistered(this)` and then calls super. Checking `isRegistered` avoids the warning EventBus logs when unregistering a subscriber that was never registered. I put cleanup here rather than in `onStop`, because registration probably happens in `onCreate`, and tearing down in `onStop` would drop events while the activity is only in the background.

Tests should cover these cases: resume with `externalPlayerOpened` set and a null ad must not throw; a scan callback with a null web view must still mark the scan finished; and destroying the activity must leave it unregistered.